The "load a book cover, or the default image when there is no URL or loading fails" logic is copied into several adapters, including the ad-image pager. I want one shared version so every screen behaves the same and a future change happens in one place.

Right now the pager adapter's instantiateItem handles the image itself. If the ad image URL is not empty, it loads it with Picasso and uses ic_book_default on error. Otherwise it loads ic_book_default directly. The same branch is copied inline in GridViewAdapter and kept as a static showCover in AnswerRecommendAdapter, which DaShangGridViewAdapter reaches into. I'm moving showCover to MyBaseAdapter. The list and grid subclasses can then call it unqualified, and no adapter depends on a sibling's helper.

This pager extends PagerAdapter, not MyBaseAdapter, so it can't inherit the helper. It calls MyBaseAdapter.showCover by name instead. That works while the method stays package-private, because both classes are in the same package. I could have made a separate utility class, but it would force qualified calls everywhere.

After the switch, the TextUtils and Picasso imports here are no longer used and should go. TextUtils.isEmpty treats a null URL like an empty one, so behaviour stays the same.

A test should check that a page with a null or empty URL shows ic_book_default. It should also check that a failing URL falls back to the same drawable.